The fingerprint login dialog closes as soon as the sensor reports a help message, such as a partial or dirty read. The user then has to reopen it to try again. It should stay open and keep listening after a help message. Authentication should also start reliably whenever the dialog is shown.

Right now the onAuthenticationHelp callback in LoginTouchIDDialogFragment shows a toast and then calls cancel() and dismiss(). A help code is not fatal. It only means "try again", so closing the dialog there is wrong. I'll keep the toast and drop the cancel and dismiss, so the scan keeps going. onAuthenticationError still cancels and dismisses. It can probably fire after our own cancel(), or when no authentication is running. I'll guard it with isStartAuthenticate so it returns early when we aren't in an active authentication. That way a late or stray error won't tear the dialog down.

In onStart I'll call start() when isStartAuthenticate is false. Listening then begins when the dialog becomes visible, and again if it comes back after a stop. I still need to check that start() sets the flag and that cancel() clears it, or the guard won't work. A test should confirm three things: a help callback leaves the dialog showing, an error while active dismisses it, and an error while inactive does nothing.